The withdraw confirmation fragment starts a picker activity through a custom, app-specific result contract. It should use the standard AndroidX contract for starting an activity and getting its result. That keeps this screen consistent with the platform API and removes the dependence on a homegrown contract type.

Right now WithdrawConfirmFragment registers its resultLauncher in the constructor by calling j8 with a StartForResultContract and a DatePickerListener tagged 11. The cast to c_2 and the j8 call itself stay as they are. I only want to replace the contract with AndroidX's ActivityResultContracts.StartActivityForResult. Registration stays in the constructor, so it still happens before the fragment is created, which is what the existing comment asks for.

The catch is that the callback's input type has to match what StartActivityForResult delivers, which is an ActivityResult. DatePickerListener probably expects whatever the custom contract produced, so I still need to check it and adjust it if needed. I also need to check that the code calling resultLauncher.launch passes an Intent. If nothing else uses StartForResultContract, it can probably go. A test should confirm that a RESULT_OK result with its data still reaches the date-picker handling, and that a cancelled result is ignored as it was before.